The screen host class still mixes several overlapping building blocks. It returns `Deferred` from some lifecycle methods and `AsyncResult<Boolean>` from its confirmation dialogs. It logs through both a class logger and a per-screen `EventLog`. It also pulls `ConcurrentHashMap` and `Objects` from the desugaring `j$` packages. Neighbouring classes such as the remoting manager and the callback adapter are moving to one promise type, one logger type and the shared error-code and resource packages. This host should use the same types, so callers no longer need casts or adapters between equivalent async and logging types.

Right now the host creates a fresh `Deferred` whenever it has to hand back an async result. That happens in `createAsync`, `destroyAsync`, `create`, `launch`, `setup2`, and in the teardown branch of `newSubscription`. Its three dialog helpers, `requestCheck`, `requestPrompt` and `queryOptions`, return `AsyncResult<Boolean>`. Each instance also carries an `EventLog` built by `EventLogs.forName(key.getName())`. On top of that there is the static `LOG`, typed as the older `Logger`. That makes two async vocabularies and two logging vocabularies in one class. The remoting manager already builds a promise inside `subscribe`, but its method still returns a `Deferred` type. The callback adapter implements `AsyncResult.Callback` and casts its payload to `Deferred`. Every boundary between these classes needs a cast or a wrapper.

I want to settle on one promise type that serves both roles: callers resolve it, and listeners register through its `Callback`. The other option the code suggests is to keep `Deferred` for the lifecycle methods and `AsyncResult` for the dialogs, with an adapter between them. That keeps the split alive and leaves each call site guessing which type it holds. So I am replacing every `new Deferred()` with `new Promise()` and changing the return types to match. The dialog helpers become `Promise<Boolean>`. The `@Override` methods (`createAsync`, `destroyAsync`, `launch`, `queryOptions`) mean the `Screen` interface has to change in step. Otherwise this class stops compiling. I also need to check that `activity.uiHelper.buildWithMessage` now produces the same promise type. The early-return branches in `requestCheck` and `queryOptions` for a closing activity have to return that type as well.

For logging, the per-screen field becomes a `Logger2` obtained from `LoggerFactory.forName(key.getName())`. The static `LOG` becomes `Logger2` too. The adapter already calls `logger.record(ErrorCode.FAILURE, message)` on a `Logger2`. So whatever this class records through the old `EventLog` probably maps directly, but I will check each call. `ErrorCode` now comes from the shared status package, and `ResourceUtils` from its new package. Switching `Objects` and `ConcurrentHashMap` to `java.util` changes only the source package. Their use here should behave the same.

The awkward spot is `newSubscription`. It is declared to return `Subscription`, yet on `DESTROYED` or `DESTROYING` it returns a freshly built promise. That branch only compiles if the promise type can be used as a `Subscription`, as the old `Deferred` evidently could. I need to confirm this before relying on it. The teardown guards in `createAsync`, `destroyAsync` and `launch` must still resolve at once, without any fragment transaction, exactly as their comments describe. Only the type of the result changes, not when it resolves. In `setup2` the result is resolved immediately after construction. That has to stay true, because anything chained on it depends on it.

Other code has to move with this. That includes the `Screen` interface, the adapter's `onComplete` signature and its payload cast, and the remoting manager's `subscribe` and its `queryOptions` call site, which still expects `Deferred<Boolean>`. Any other implementers or callers of these methods need the same treatment. The old types should not be removed until nothing references them.

Tests should pin down behaviour, not types. `createAsync`, `destroyAsync` and `launch` on a host already in teardown should return a resolved promise and leave the fragment alone. `newSubscription` during teardown should return an unresolved, fetch-free result. A confirmation dialog whose activity is closing should complete without showing anything. A test should also check that a callback registered through the promise callback interface is notified once the host reports its result code, so the host is told before the promise resolves.